The API helper that removes a caregiver from a user's collection is named updateOrderStatus, and its parameters are called order id and state. It has nothing to do with orders, so callers misread what it does. It should be named for uncollecting, with parameters named for what they actually carry.

Today ApiService.updateOrderStatus(orderId, state) builds a YuesaoCollectCancelRequest from the id, the current user id and the state, and its own doc comment admits the name is misleading. YueSaoDetailPresenter.toggleCollect calls it on the unselect branch with the caregiver id and getRole(). The favourites fragments call it with a fixed 1 for YueSao and 2 for YuYing. So the "state" is really a role and the "orderId" is the collected item's id. The toggleCollect doc comment repeats the wrong name.

I'm renaming the method to cancelCollect(yuesaoId, role) and keeping the request, its argument order and the subscription handling the same. That makes this a rename only, with no change in behaviour. I'm not adding a wrapper under the old name, because it would keep the confusion alive. Every caller has to switch over: the presenter, both favourites fragments, and the presenter's doc comment. I still need to search for any other callers. A test should check that cancelCollect puts the id, the user id and the role into the cancel request unchanged.